When face detection finishes after the user has moved to another photo, the detected faces get applied to whichever photo is now shown. Afterwards the draft's selection also does not land on the first face. Results should only touch the photo they came from, and selection should start at the first face.

In runFaceDetect I read mirrorFlip on the caller's thread and then run FaceRegionDetector on Dispatchers.Default. Nothing ties the result back to the photo it was computed for. If currentPhotoIndex changes while detection runs, the code still goes on to set the error message or update drafts. That includes draftPhotoByUri for the uri it resolves, which is probably the current photo's. My fix is to capture currentPhotoIndex next to the flip flag before switching threads. After withContext returns, if the index differs, I return from runCatching. An early return covers both the empty case and the success case. Cancelling the job on navigation would be the alternative, but that touches code outside this function.

The draft also sets selectedIndex to faceCount. If that is the number of faces, it points one past the last face. I set it to 0 so selection starts at the first face. A test should start detection, change currentPhotoIndex before it completes, and assert that drafts and messages are untouched. It should also check that a normal run leaves selectedIndex at 0.